The image-loading code refers to the Glide library through short, opaque type names such as `d.c.a.j.p.z.b_2`, `g<?, ?>`, `j` and `d.c.a.n.c_2`. No one can tell what these are without chasing each one down. That makes the code hard to read and review, and risky to change. I want every reference to Glide types to use the library's real public classes (array pool, transition options, engine, request listener, request options, and so on), and the adapters to use Glide's normal fluent API. Image loading and display must behave exactly as before.

This class is a ContextWrapper. It holds the shared pieces the loader needs: an array pool, the Registry, an image-view target factory, a request-options factory, per-class transition options, default request listeners, the engine, a logging flag, a log level, and a lazily built, `@GuardedBy("this")` options field `j`. It also declares a shared default `k` built from `a_2`. Every field and constructor parameter other than the Context, boolean and int ones is typed with a short unclear name. `Registry` is the only one already spelled as the real Glide class. The cause of the unreadability is just those names. I can tell from how they are used which public types they stand for: `ArrayPool`, `ImageViewTargetFactory`, `Glide.RequestOptionsFactory`, `RequestListener<Object>`, `TransitionOptions<?, ?>`, `Engine` and `RequestOptions`.

I could leave the holder alone and only tidy the adapters, or add wrapper aliases. But the builder class that fills these fields is being switched to the same public types. The two have to agree on `Map<Class<?>, TransitionOptions<?, ?>>` and `List<RequestListener<Object>>`, or the constructor call will not compile. So I retype the fields, the constructor parameters and `j` all together.

The field names and their order stay as they are, along with the constructor's parameter order. That way callers don't move. `k` keeps `new a_2<>()`, now typed as `TransitionOptions<?, ?>`. I still need to check that `a_2` actually extends `TransitionOptions`.

Elsewhere, the builder's default options factory needs a real `build()` that returns a plain `RequestOptions`. The adapters move to `Glide.with(...).load(...).apply(...).into(...)`. Their chained calls become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `transform(new RoundedCorners(20))`, `skipMemoryCache(true)`, `error(...)`, `placeholder(...)` and `lock()`. Each of these has to match what the old one-letter calls did, so the images look the same.

A test should build this context with real instances of each type and check that the getters return them. I'd also like a rendering check that the grid and detail thumbnails still come out center-cropped with 20px rounded corners.